The connection-number dropdown in MyPlanFragment and the other screens that use it should toggle reliably. A tap opens it, a tap while it shows closes it, and after any kind of close (outside touch, Back, a button or a row) the next tap opens it again. Today that depends on every close path remembering to clear the popup field.

Right now the click handler treats a non-null popupWindow as "open". It dismisses and nulls it in that case, and otherwise builds a new PopupWindow that is outside-touchable and focusable. Because outside touches and Back can close the popup without going through the handler, an OnDismissListener nulls the field. That listener writes to the shared field no matter which popup fired it. So a late dismiss from an older popup could probably wipe the reference to a newer one and leave a popup nobody can close. The scheme also breaks again if any future path forgets to null the field.

I'd rather ask the popup itself. I'll check popupWindow != null && popupWindow.isShowing() and drop the listener. A stale, already-dismissed reference then just falls into the else branch and is replaced. The same pattern exists in UsageHistoryFragment, DND_StatusFragment, Profile_EditFragment, Make_Payment_PostpaidFragment and BasicServiceFragment (the last two with dropdownPopup), so they change the same way. A test should cover three cases. Opening, closing by outside touch or Back, then tapping must reopen. Tapping while it shows must close it. Only one popup may ever be showing.